The dismiss button's layout still assumes its model is both a DismissButtonModel and an ExtendedViewModel. The search bar model no longer hands it that. It now exposes a SessionState as the dismiss button's model, and the accessibility property reads and writes it that way. Because of this mismatch, binding the button's content description, click handler or progress ring would cast to a type the model no longer is. The layout should bind against the model it actually receives, so the button renders and responds correctly again.

Right now DismissButtonLayout casts its model three ways. It binds the content description by casting to DismissButtonModel and calling getHint(). The click binding casts to DismissButtonModel and wraps getHeader() together with the model. The progress ring casts to ExtendedViewModel and passes getDetails() into animateScaleType with ProgressBarLayout. The comment above buildLayout even says the model "must be both." Elsewhere in the project, the property that reaches the dismiss button on SearchBarModel now goes through getSessionState/setSessionState. Its setter casts to SessionState, so the object this layout receives is a SessionState. Left alone, any of these lambdas would probably throw ClassCastException when it runs.

I could keep the two-interface shape and make SessionState implement both old interfaces. But the accessibility property has already moved fully to SessionState, so the simpler and more consistent route is to cast to SessionState in all three places. Those three bindings become getName() for the content description, getSource() inside the ClickBinding, and getConfig() for the progress ring. I'll also rewrite the comment so it no longer claims a dual-type requirement. The rest of the node stays unchanged: the FrameLayout, the icon node, the dismiss action binding, the accessibility delegate and the background drawable. The unused DismissButtonModel and ExtendedViewModel imports go, and app.config.SessionState comes in.

I still need to check a few things. That getName, getSource and getConfig carry the same meaning the old accessors did: a readable hint, the click payload, and the progress value. That getConfig's type is something ProgressBarLayout's animateScaleType binding accepts. And whether other layouts still cast this model to the old types. A test should bind a SessionState into the layout without a cast failure. It should also check that the content description equals getName() and that a click delivers getSource() along with the model.